On the dashboard drill-down screen, the "voucher start date is in the future" warning is decided by the first voucher in the stored vouchers response, not by the voucher the user actually matched. A user can be wrongly blocked, or wrongly let through. Also, reading a Retrofit response body into a string leaves the body's stream open afterwards.

Right now the future-start check calls DateUtil.isFutureDay on Preferences.getVouchersResponse().vouchers[0].startDate. That ignores the voucher looked up just before, so the outcome depends on list order. It also relies on the existing comment's note that a missing or empty list throws and is swallowed. I will check voucher.startDate of the matched voucher instead. That keeps the decision local and drops the extra read of preferences. According to the comment, a voucher with no start date makes the call throw, and the existing try ignores it, so that case still shows no dialog. A test should pin down that the dialog follows the matched voucher when it is not first in the list.

In getStringFromRetrofitResponse, the reader wrapping the body's stream is never closed. I will close it after the inner read loop's try/catch, inside the outer try, so an IOException from close lands in the existing outer catch. The method still returns "" when the body cannot be opened, and whatever was read on a mid-read error. I will update the Javadoc to say the stream is closed once it has been read.